The information-tab test covers the viewpoint and subject lists only as far as their text and where a tap leads. It checks the author, the stance and the title, and that a tap opens the web page. It never checks that a row's picture actually shows up. A list whose rows carry an image address but show a blank image slot would still pass. The test should also prove that the first data row of both the viewpoint list and the subject list ends up showing the picture its image address names. A regression in image loading on these pages should then fail the build.

Today the viewpoint/subject test in InformationJobTest fetches rows through the adapter with row(list, i). That helper calls getView(i + 1, null, list). So position 0 of the adapter is probably a header, and the first data row sits at adapter position 1. Rows built that way are detached fresh views. An image loader that loads asynchronously would probably bind its bitmap to whatever view the list itself displays, so checking the drawable on a freshly inflated row would likely never see it. To check the picture, I need the row the ListView actually laid out. That is getChildAt(1 - getFirstVisiblePosition()). The subtraction covers the case where the list is scrolled and the header is no longer child zero.

Images arrive asynchronously from the test server, so I wrap the check in the existing LooperWait.waitFor and return its result. The test then asserts it is true. The condition accepts only a BitmapDrawable whose bitmap is non-null. A placeholder of some other drawable type, or a missing child, therefore keeps the wait going instead of passing by accident. I look up the row's R.id.imgIV view and cast it to ImageView. That assumes both row layouts use that id for their picture, which still needs a look in the layouts. I check both pages. For subjects I keep the ListView in a local variable so the same list serves the picture check and the later click check. The test name changes to say that it now checks pictures too.

The server fixtures must serve real image bytes at the imgUrl each row names. If they don't, the wait fails, so those fixtures probably need a look as well. The test pins down that the first data row of each list displays a decoded bitmap. It also keeps the existing text and navigation assertions unchanged.